Several event and navigation-argument classes compute hashCode through the helper class app.hashing.HashUtils. Each of these classes should compute its hash on its own, using only the standard library, without changing what the hash covers or how it is combined.

PhoneCodeSent.hashCode currently multiplies phoneNumber's hash by 31 and passes it with codeKey into HashUtils.mixStringHash. It then folds in timeLeft, tryLeft and codeSize with the usual 31 multipliers. My reading is that mixStringHash adds the string's hash to the running value and multiplies by 31, but I still need to confirm that in HashUtils, including how it treats a null string. I will write the arithmetic inline as ((Objects.hashCode(codeKey) + hash) * 31), which gives 0 for a null codeKey. java.util.Objects is already imported, so the only import change is dropping HashUtils. I am not adding a new shared helper, because that would just recreate the dependency.

The same rewrite applies to ActionRegisterFragmentToVerificationFragment, and QuickPaymentResultFragmentArgs needs the same treatment for hashCombine. Other callers probably exist and need checking. A test should compare hash values before and after for sample inputs, including a null codeKey, and check that equal objects produce equal hashes.